In the video grid, a thumbnail that is still loading can land in the wrong cell. If a cell is reused for another video before the first video's thumbnail arrives, the late image still appears there. This is easiest to see when the new video has no thumbnail of its own, such as one the server lacks. Each cell should show only its current video's thumbnail, or none, never one left over from an earlier video.

The grid adapter's getView probably starts an asynchronous thumbnail load for each VideoInfo. The thumbnail URL is built from AppConfig.courseUrl, the video's path and its thumb. The finished bitmap is cached under getCacheDir and then posted to the cell's ImageView. Nothing seems to check whether that ImageView still belongs to the same item when the image comes back. So a recycled cell takes whatever finishes last. When the new item's own load fails, nothing overwrites the stale image at all.

The fix I have in mind binds each ImageView to the URL it currently expects, probably through a view tag. getView sets that binding every time, and the load callback applies its bitmap only if the binding still matches. On rebinding, the cell's image should also be cleared before the new load starts. Otherwise a failed load such as "missing.png" leaves the previous picture showing. Cancelling in-flight loads would be heavier, and it still would not cover the no-thumbnail case, so checking the URL on arrival is the simpler guard. Cache hits that set the image synchronously have to follow the same path.

In VideoTest I'll make item 0's thumb a fresh URL, with a nanoTime query, so the load really goes to the stub server instead of the cache. I'll point item 1 at "missing.png", get a view for position 0, and immediately reuse it for position 1. Then I'll wait until the cache file for item 0's URL exists, idle the main looper a few times, and assert that the cell's pixel is not THUMB[0]. The existing per-cell pixel checks must keep passing.